The key sponsors screen stops compiling once the project moves to the newer ButterKnife release and the shared base activity moves into the new UI package. It still uses the old view-injection annotation and call and imports the base activity from its old location. It needs to build again, with the sponsors WebView still wired up the same way.

KeySponsorsActivity extends BaseActivity, which it imports from mobi.zallenex.activities. It marks its WebView field with @InjectView(R.id.sponsorsView) and calls ButterKnife.inject(this) in onCreate, right after setContentView. The newer ButterKnife drops InjectView and inject in favour of @BindView and bind. The base activity now lives in mobi.zallenex.ui.views, so the old import no longer resolves. I could rewrite this screen to look the WebView up by hand and drop the library here. But other screens such as SurveyActivity are moving to @BindView and bind, and that keeps things consistent.

The bind call has to stay after setContentView, because webView is null until then. The comment already says so, and I keep it. The binding class for this activity sits in mobi.zallenex.activities.menu, so this class probably stays in that package, which still needs a look. bind also returns an Unbinder, and for an activity I can ignore it. A test should open the screen and check that webView is non-null and loads the sponsors page.